The license upload screen's delayed scroll references RxJava through opaque aliases, `n_2` for the timer and `a_2.a()` for the main-thread scheduler. Nobody reading the code can tell what it does. Other screens are being moved to the readable library names, and this one should match them without any change in behaviour.

After the list refreshes, the activity waits 300 ms and then scrolls the RecyclerView to the last item. The position is the adapter's data size minus one, so an empty list gives -1, and the try block swallows any exception from the scroll. The timer comes from `n_2.timer(...)` and is observed on `a_2.a()`, and the subscription is handed to `addSubscriber`. The names are unclear. Going by how they are used alongside the other activities, `n_2` is probably `Observable` and `te.a_2.a()` is probably `AndroidSchedulers.mainThread()`.

I'll swap the two imports for `io.reactivex.Observable` and `AndroidSchedulers`. I'll leave the timing, the scroll logic and the error handling alone. The other activities get the same rename, so the whole project should use one vocabulary, and any other file still importing `qe.n_2` or `te.a_2` needs a look. To test it, I'd check that the scroll still lands on the last item after the delay, and that an empty list doesn't crash.